In the channel video-stream settings screen, nothing checks what happens when the user taps the main-stream button while the main stream is already the one shown. A second tap could deselect the button, leave neither stream marked, or reload the wrong values into the bitrate field, and nothing would notice. I want that case covered. Re-tapping the shown stream should keep it selected and keep its values. Switching to the extra stream afterwards should still work.

The existing settings tile tests open a device panel, go into the video-stream tile, pick a channel row and check values in ChannelConfigFragment. After the channel loads, the bitrate field reads "512". Tapping devicemanager_extra_btn also yields "512", so the screen probably opens on the extra stream. Tapping devicemanager_main_btn shows the main stream's 4096. What no test covers is a repeated tap on the button that is already active. A toggle-style click handler could flip the selection off, or re-run the switch and overwrite the field with the other stream's data. I am not changing the fragment, so this is a regression test that pins down the intended behaviour.

The test reuses the same navigation helpers as the neighbouring tests: DeviceJobs.tap, DeviceJobs.find, AppRun.tapRow and shown. It waits with AppRun.settle until the bitrate reads "512", so the taps do not race the async load. It then taps main twice and asserts three things: main isSelected, extra is not, and the bitrate reads "4096". The assertion that extra is not selected needs a static import of assertFalse. The test finishes by tapping extra and checking that it becomes selected and that the bitrate returns to "512". That last step shows a double tap leaves the toggle usable rather than stuck.